When a list built on the shared base adapter sits inside a wrapping adapter that adds extra rows, such as a header, taps and long taps report a shifted position. The listener should get the item's place in the adapter's own items, so callers can index their data directly.

Today the click and long-click lambdas set in onBindViewHolder pass holder.getAdapterPosition() along with the item. That value is the row's position in whatever adapter the RecyclerView actually holds, so when this adapter is wrapped by another that adds rows in front, the reported number is offset from dataList. Callers that use it to look up or change their data, as the new shield label list probably will, then touch the wrong item. It would also be stale or NO_POSITION while the rows are being updated.

The item is already captured by the lambda, so I report dataList.indexOf(item) instead. This stays right under wrapping and after a rebind. The catch is that indexOf uses equals and returns the first match, so equal or duplicate items give the first index. It also gives -1 if the item has since been removed. I'll note the new meaning in the class comment. A test should wrap the adapter with a leading row and check that tapping the first data row reports 0.